In WebViewFragment, and in the other login and registration fragments, several calls still use the fragment's nullable `context` property. They use it to hand a context to the JavaScript download bridge, show the user status dialog, open the main screen after login, check storage permission and get the DownloadManager. The project's fragments already have an `activityContext` accessor, and some screens use it. These spots should use it too, so they behave the same way and don't depend on a context that can be null.

Right now WebViewFragment reads `context` in five places. It builds `BlobDownloadBridge(context, this)` when it sets up the web view. It calls `context.showUserStatusDialog(...)` when the user status needs attention, and `navigator.showMain(context)` in `finishLogin` when the activity is task root. It passes `context` to `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and calls `context.getSystemService(DOWNLOAD_SERVICE)` to enqueue a download. `context` is the fragment's nullable platform property. These calls only compile through Kotlin's platform-type leniency or a smart cast. If the fragment is detached when a callback fires, they can fail in an unclear way. BaseFragment already gives us `activityContext`, and DownloadListFragment passes it to the navigator. So I'm switching to it instead of sprinkling `requireContext()` or `context?.` around. `requireContext()` would just move the crash. `context?.` would quietly skip navigation or the download. One accessor keeps every fragment consistent.

The same mixed pattern shows up in LoginFormFragment (`showMain`, `showStatusDialog`), LoginFragment (both `showMain` calls inside `runWithFallback`) and RegisterFragment (`openUrl` for the help link). I'm updating those together. The part I still need to check is what `activityContext` does in BaseFragment when no activity is attached, because that decides the detached-callback edge case. A test should confirm that login finishing as task root still opens main, that the status dialog appears, and that a web download still reaches DownloadManager with the permission check intact.